The search screen's code is hard to read because several names say nothing about what they hold. The saved search history set is called `text`, which reads like the many `.text` properties of the views around it. The video adapter callbacks name their device argument `it`, the paging map is `localHashMap`, and a list position is `indexOf`. Similar vague names show up in other screens and service layers. I want clear, descriptive names throughout so the code is easier to follow and change. Behaviour, saved data and requests must stay exactly the same.

On this screen the search history lives in a private `mutableSetOf<String>()` named `text`. At startup it is filled from `SPStaticUtils.getStringSet("search_history")`. `initFlow` walks its indices to build one chip per keyword. A chip tap reads the keyword back with `elementAt(currentFlow)`. The clear button empties it and saves it, and the search action adds the typed keyword and saves it again. That all works. The trouble is the name. Lines like `textView.text = text.elementAt(index)` put a view property and the history set side by side, and `text`, the `EditText`'s `.text` and the history read almost alike. I want the field called `searchHistory`, and the comment that says the set prevents duplicates has to use that name too.

The video adapter listeners are the second confusing spot. `setCollectClickListener` and `setOnItemClickListener` take two-argument lambdas, and the first argument is spelled out as `it`. Kotlin allows that, but `it` normally means the implicit single parameter. A reader can easily think the lambda has one argument, or mix it up with the `it` in the door listener just below, which really is implicit. Naming the argument `device` shows what it is: the device that gets stored in `currentDevice`, whose `isCollect` and `pointDeviceId` fill `hashMap`, and which is passed to `VideoPlayActivity.launch`. I leave the second argument named `position` as it is.

In the request builder, `localHashMap` only ever holds the paging entry `"page"` with the value `"$pageNumIn-10"`. It sits beside the shared `hashMap` that carries the keyword, `currentPage` and `systemCode`. Calling it `pageMap` makes each argument of `RequestData(hashMap, pageMap)` explain itself for the door, light and video requests. In the collect result handler, `indexOf` is a variable named after the function that produces it. I rename it to say it is the changed item's position in the video adapter. It still goes through the same `?.let` into `notifyItemChanged`.

I am renaming instead of restructuring on purpose. I could turn the history into a small wrapper class, or stop sharing `hashMap` between the collect and search requests. Both would change how the code behaves, and the goal here is only readability. So every key, value and call order stays the same. The preference key `"search_history"` does not change, so history saved by an older build still loads.

The same kind of cleanup happens across the project. In `VideoFragment`, `nodeId` and `areaId1` get swapped-looking names fixed to `nodeAddresses` and `nodeIds`, and the collect lambda there gets `device` too. The presenter's `updateVersion`, which actually looks up the city, becomes `updateCity`. String parameters called `requestMap` in the weather, system-area and group-delete services become `city`, `systemCode` and `groupId`, in the interfaces and their implementations alike. Any callers that use named arguments probably need a look, though positional calls are unaffected.

Since nothing should change at runtime, checks should pin down behaviour that already exists. A keyword saved before the update should still show as a chip. Tapping the nth chip should put the nth keyword into the search box. Clearing should empty the chips and keep them empty after a restart. A blank search should not be stored, and a repeated one should not be stored twice. The requests should still carry `"page"` as `"<page>-10"` with the right `systemCode`. Toggling a video favourite should still flip `isCollect` and redraw that row.